The lock remote screen passes the session's service id as the credential for its lock-status query and its open/close door command. Other screens across the app do the same. These authenticated calls should send the session token instead, so the lock screen, lock and watch lists, profiles and watch settings all authenticate the same way and the server accepts the requests.

Right now queryLockStatus calls DeviceOrderApi.getLockStatus, and switchDoor calls DeviceOrderApi.actionDoor. In both, the first argument is SessionManager.getInstance(context).getServiceId(). The API methods take that first parameter as the caller's credential, and the service id is probably the wrong value for it. The fix is to pass getToken() instead. Everything else stays the same: DoorLockId, the ordinal inversion for ActionDoor, the schedulers and the lifecycle bindings. I am not adding a helper or a wrapper. The same one-argument swap repeats in GdActLockList, GdActWatchList, GdActProfileList, GdActWatchMain, GdActWatchSetting and other callers. A mechanical swap at each call site keeps the change small and easy to review.

I still need to check that getToken() returns a non-null value once the user is logged in, and that the Retrofit interfaces send that parameter under the name the server expects for a token. Any getServiceId() call left on an authenticated endpoint will fail, so I will grep for the remaining uses. A test should pin down that getLockStatus and actionDoor receive the session token as their first argument, and that actionDoor still sends CLOSE's ordinal when isOpen is true.